The share helper in the article detail and favorites activity tests waits for the latest dialog to report that it is showing, then looks up its sharing list. That wait is the wrong signal. The helper should wait until the sharing list can actually be found, so the row click never lands on a missing list.

Right now the share helper clicks the Share button. It then waits until ShadowDialog.getLatestDialog() is non-null and isShowing() is true. After that it casts the result of findViewById(R.id.sharinglist) to a ListView and calls performItemClick on it. The problem is the gap between those two steps. A dialog can count as showing before its content view holds the sharing list. In that case the lookup probably returns null, and performItemClick throws, so the test fails with a null pointer rather than a real assertion.

I'd rather wait on the exact thing the next line needs. The condition becomes a non-null latest dialog whose findViewById(R.id.sharinglist) is also non-null. The null check on the dialog stays, because it has to come before the lookup. Checking both isShowing() and the lookup would add nothing, since the list only matters once it can be clicked.

FavoritesActivityTest has a share helper that also takes the button id, with the same waitFor, so it needs the identical fix. A passing share test with rows 0, 1 and 2 is enough to confirm it.